The FFmpeg compression callbacks on the video upload screen log through a LogUtils method with an unclear name. Other screens are moving to the library's standard, readable logging call. This one should match, so the code reads clearly and is consistent across the project.

Right now `UploadVideoActivity` runs the compression command through `runCommandRxJava` and subscribes with an `RxFFmpegSubscriber`. Each of its four callbacks writes a line through `LogUtils.OooOO0o`:
- `onCancel` logs "FFmpeg----cancel" and hides the progress dialog.
- `onError` logs the error message, shows the retry text and hides the dialog.
- `onFinish` logs, then hands off to `uploadCallSetVideo` without hiding the dialog.
- `onProgress` only logs.

The method name says nothing about what it does. The sibling files (the Rong callbacks, `SettingActivity`, `LoginQuickActivity` and others) are moving from `o000oOoO_2.OooOO0o` to `LogUtils.e`, which tells me that call is probably the error-level log.

I'll swap each call for `LogUtils.e` and keep the same message strings. I won't add tags or change levels, because this is a naming cleanup, not a change in logging behaviour. The dialog handling, the retry text and the upload handoff stay as they are.

Whether this file imports `LogUtils` correctly still needs a look. The check is that it compiles, and that cancel and error still hide the dialog while finish still starts the upload.